When a user follows no circle, the follow tab on the community screen ends up in its error state, and that state hides the whole header, including the recommended circles section. The retry prompt ("加载失败，点击重试") sits in that header, so it disappears along with everything else, leaving an empty page and no way to recover. The follow tab should keep the recommended circles' header visible and show the retry there. After the user follows a circle, tapping retry should load and list that circle's posts.

In TopicSubscribeFragment the error branch stops the swipe refresh, hides the loading view, and sets headerViewHolder.headerContainer to GONE. It then wires retryView's click listener, hides updateTipView and adjusts the retry button margin. The non-error branch makes headerContainer visible again and hides retryView. retryView belongs to the header holder, so it probably lives inside headerContainer. If so, hiding the container also hides the retry and the recommended circles. A user with no followed circles hits the error branch and sees nothing usable.

The narrower fix is to toggle only gridContainer, which is the part of the header that should give way in the error state. The header itself and the retry inside it stay on screen. I could instead move the retry out of the header, but that means reworking the layout and the margin handling that adjustRetryButtonMargin already assumes. Swapping which container is hidden or shown, in both branches, keeps the two branches symmetric and touches nothing else. I still need to confirm in the layout that gridContainer is the right sub-view and that retryView sits outside it.

For the test I will pull the existing tab-opening steps into an openFollowTab helper. It selects tab 0 of the community view and finds the TopicSubscribeFragment among the child fragments, so the current follow-tab test and a new one can share it. The new test unsubscribes from d1, opens the tab, and polls the main looper for the "加载失败，点击重试" view, for up to 30 seconds. It asserts the retry view is found, which only works if the header is still shown. It then subscribes to d1, clicks retry, and waits for "今天晨跑十公里". That pins down both the visible retry and that it really reloads the posts.